The compiler and IDE report many unnecessary-cast warnings across the signing and verification code, for example casting the result of getValues().elementAt(0) to ASN1Value. The noise hides real warnings. The code should compile without these redundant casts, and behaviour must not change.

In SigningP7, both the content-digest branch and the rmzOID branch take the first attribute value with attr.getValues().elementAt(0) and cast it to ASN1Value. That element is probably already typed as ASN1Value, since the same cast gets flagged wherever this pattern appears. The cast checks nothing and does nothing. The value is then encoded into a ByteArrayOutputStream and decoded through the OCTET_STRING template. That part stays exactly as it is. I only drop the cast. I don't add a suppression annotation, because the cast has no purpose at all.

The same cleanup belongs everywhere the warning appears. That covers the attribute reads in the verifiers, X509Utils, SignatureHelper and ASN1Utils. It also covers redundant (String) casts on typed ArrayList.get, array casts on typed toArray calls, and an (int) widening of a byte. Each one is purely a compile-time change. Where a cast actually narrows, such as (Attribute) on elementAt or (OCTET_STRING) after decode, I keep it. I don't need a new test. The existing signing and verification tests should pass unchanged, which shows that the digest and timestamp bytes are unaffected.